The dialog call sites across the app don't agree on what `DialogConfig`'s arguments are called. One place passes `titleResId`/`contentResId`/`contentText`, another passes `titleRid`/`contentTextRid`, others use `title`, `messageRes`, `viewResId` or `contentViewId`. They should all match one vocabulary: `titleId`, `messageId`, `message`, `layoutId` and so on.

The history dialog helpers are among the callers still on the old names. They need to use the shared names so they build against the current dialog API. Every dialog must keep showing exactly the same title, message and buttons as today.

Every helper in `HistoryDialogUtils` builds a `DialogConfig` with named arguments. Title and body resources go in as `titleResId` and `contentResId`, and runtime strings go in as `contentText`. The runtime strings come from `formatDialogContent(context, item, msg)`, or from `text.toString()` in the AI-detection helper. The remaining arguments are the context and the buttons chained afterwards with `.button(...)` and `.addButton(...)`. This covers the sound-detection guide, expired data, no service, no record, uploading, download failed, cloud service, save failed and AI detection.

The trouble is that this vocabulary is one of several in use. Elsewhere I find `titleRid`/`contentTextRid`, a bare `title`/`message` that actually take resource ids, `messageRes`, `viewResId` with `viewBindingHandler`, and `contentTextId` with `contentIcon`. `DialogConfig` is probably being settled on one set of names: `titleId` and `messageId` for string resources, `message` for literal text, `layoutId` for custom views, `bindingCallback`, and `imageId`/`imageWidth`/`imageHeight`. Any caller still on an old name stops compiling. So this file has to move with the rest.

The fix here is a rename at each call site. `titleResId` becomes `titleId`, `contentResId` becomes `messageId`, and `contentText` becomes `message`. I considered keeping the old names alive as deprecated aliases or secondary constructors on `DialogConfig`. That would bring back exactly the inconsistency this work removes, and every caller is in the project anyway. Because these are named arguments, their order doesn't matter. Several helpers pass the message before the title, and I can leave that order as it is rather than reshuffle it.

A few cases need care. The `showSoundDetectionGuideToSubscriptionDialog` helper picks its body resource from `isOwner`. That conditional moves unchanged under `messageId`, and the `isOwner` default of `true` stays. One helper takes `title` and `content` as variables rather than literal `R.string` values. Those variables still have to land on `titleId` and `messageId`. The AI-detection dialog has no title at all, only `message = text.toString()`, so I must not invent a title argument for it. I also need to keep text and resource ids apart. A resource int passed to `message` or a string passed to `messageId` would fail to compile or show the wrong thing, so each `contentText` must map to `message`, never `messageId`.

The button calls in this file pass their arguments by position: a null, then a resource id, then optionally a lambda. That means the `addButton` parameter renames elsewhere (`textRid` to `textId`, `listener` to `onButtonClick`) don't touch this file. The change lands together with the other callers being moved: the history presenter, the device upgrade presenter, the schedule detail screen, the update-contact dialog and the OEM event detail screen. Any remaining callers in the project probably still need a search for the old names before the build is clean.

There is no behaviour to assert beyond the mapping. The main check is that the module compiles against the unified `DialogConfig`. A useful test would open a few representative helpers and check that the title and message come from the right resources. For the no-service and download-failed dialogs, it should check that the formatted text appears as the message. For sound detection, it should check that the owner and shared variants pick the correct body string. All button labels and their order should stay as they are now.